The update notice body still takes its state as the old dialog-specific state type. The update card's state now has its own type carrying status, offered release, download progress, message and an event counter. The notice should accept that same state, so the notice and the card work from one description of the update.

UpdateNoticeLambda in mode 2 stores the notice text, the state, the dismiss and action callbacks, the labels and a busy flag. Its constructor takes the state as AppUpdateDialogState, and the composing branch casts the stored second value to that type. The update flow now keeps one UpdateState data class in app.update, with status, manifest, progress, message and eventId and helpers like canStartInstall. The view model probably emits only that type, and the dialog state no longer fits what callers pass. I could convert the new state back into the dialog type at the call site, but that keeps two parallel models in sync for no gain.

The narrowest fix is to retype the notice around UpdateState. I will swap the import, the constructor parameter and the cast in the content branch. The other parameters stay as they are. Since the value is held untyped and cast later, I need to check every place that constructs this lambda in mode 2, probably the update screen, and make sure it now passes UpdateState. Otherwise the cast fails at runtime rather than at compile time. A test should render the notice with an UpdateState, for example one in the DOWNLOADING state, and confirm it composes without a ClassCastException.